The timer rows on the air conditioner's function page, and their on/off switches, can show stale timers. When the cloud sends a new timer list to a page that is already open, the rows should match the timers the cloud now holds.

When a timer list arrives, the handler walks it and takes only the first appoint whose switcher is on and the first whose switcher is off. The flags isget_on_time and isget_off_time guard this, and this class never resets them. So a second list delivered to the same FunctionActivity instance leaves the displayed rows as they were. Resetting the flags would fix the display, but it would also let later lists overwrite Content.on_appoint and Content.off_appoint, and other code probably relies on those keeping their first values. I leave those fields alone.

Instead, once the loop ends, I call updateUI for every appoint from getAppoints(). That redraws the rows and switches from whatever the page now holds on each delivery. I still need to check that getAppoints() reflects the latest list, and how updateUI behaves when the list is empty. I also need to check that the redraw comes before the hideLoad path. I also update the flag comment to say what the guard still covers. A test should deliver two different lists to one open page and assert that the rows and switches follow the second.